The data preparation page shows a wrong "updated" date whenever the server's time zone name is not three letters long (for example "CEST" or "GMT+01:00"). The year comes out garbled, or the page fails. The date should show the correct year under any time zone.

The code builds the manager date from Date.toString, whose form is "EEE MMM dd HH:mm:ss zzz yyyy". It takes characters 0–10 for the day part and characters 24–27 for the year. The comment already admits that this only works when the zone name is three letters. With a longer name, that slice starts before the year, in the zone text or the space after it. If the string were ever shorter than 28 characters, substring would throw. The time slice, characters 11–18, comes before the zone, so it stays correct.

The year is always the last four characters of the string, so I take the substring from now.length()-4 instead of from a fixed offset. I considered switching to SimpleDateFormat. That would change the output's locale handling and format. The suffix fix keeps the output identical for three-letter zones. A test should format dates under time zones like "EST", "CEST" and "GMT+05:30" and check that updatedDate_ ends with the correct year and keeps the "EEE MMM dd " prefix.